In the collection list, tapping or long-pressing a row sometimes acts on the wrong item, or on one that is gone. This happens after items are removed or the list shifts without a full rebind. The handlers should use the row's current position, and should do nothing if the row is no longer in the adapter.

In onBindViewHolder, the click and long-click listeners close over the `position` parameter. They pass it to itemClickListener.onItemClick and to delItm's clkCol and delCol. That value is fixed when the row is bound. If an item is deleted through delCol and the adapter sends a removal notification rather than rebinding everything, the rows below keep their old positions. The next tap or delete then points at the wrong entry in mColle, or past its end. I'll read holder.adapterPosition inside each listener instead, so the position is current at tap time.

The name pic_nm can stay captured at bind time, because it should match what the row displays. When adapterPosition is RecyclerView.NO_POSITION, the row is being removed or laid out. In that case the click listener returns early, and the long-click listener returns true so the long press is still consumed. A test should delete an item above a row and then tap that row. It should check that the callbacks receive the shifted index, and that a row mid-removal triggers nothing.